When the cursor or click position on a bus wave does not match any wave index, the bus-value code reads the wave array at index -1 and throws. Handling an unmatched position should not crash; it should treat the bus as not in high impedance.

In DralaVelManage, two places look up `ChronoWindow.chrono.get(ChronoWindow.active).signals_2.get(selected_bus).wave[found_indice]` to decide whether the bus is in high impedance. The first compares against `Signals.HIZ`, the second against the literal 2. There is even a comment admitting the result depends on `found_indice` being valid. When the search for the index finds nothing, `found_indice` is -1, probably its "not found" sentinel. Indexing the wave array with it throws instead of just producing no HIZ result.

The smallest fix is to short-circuit both conditions with `found_indice != -1 &&`. That way the HIZ branch is skipped and the existing non-HIZ path runs. I'm not restructuring with an early return, because code between these checks, such as `Object_return[1] = section_detected`, still needs to be filled. I'll also drop the now-redundant comment.

Whether the non-HIZ path itself indexes the wave with -1 still needs a look. A test should pass a position with no matching index and assert that no exception is thrown and that no "HIZ" is reported.